The course exercise completion page test checks the letters, the word and sentence counts, and the word and sentence texts. It does not check that the page tells the learner how many times they have completed the exercise. That count message should be covered so it cannot silently disappear or change format.

Right now the test in CourseExercisesTest opens the completion page and checks that mTvLetters reads "b", and that mTvWordNum and mTvSentenceNum read "1 words" and "1 sentences". It then gathers every text under the decor view with StudyListsTest.texts and checks that "dog" and "I like dogs" are among them. Last, it clicks the completed control and expects the page to be finishing. Nothing checks the completion-count message, so a regression there would go unnoticed.

I'd rather extend the existing containsAll list than add a lookup by view id. I haven't looked up which view holds the message, and the text-collection helper already fits this kind of check. The expected string is "You completed 1 times！", which ends in a full-width exclamation mark. It has to match the page's resource exactly. That also fixes the count at 1 for this scenario, so I still need to confirm the fixture really produces one completion.